TypeCapture goes through the helper class r7.a_2 for everything it does with types. It calls a to canonicalize, f to get the raw type, d to compare and j to render. Nobody can tell from those names what the class does. The same opaque style runs through neighbouring code. We want TypeCapture to use a clearly named, well-known type utility so it can be read and maintained, with its behaviour unchanged.

TypeCapture calls r7.a_2 in six places. In both constructors it calls a to produce the stored type and f to derive rawType from that stored value, and the hash comes from the stored type's hashCode. equals calls d on the two stored types, and toString calls j. Going by how each call is used, a converts the type to a canonical form, f returns the raw class, d compares types structurally and j prints a type. Those are exactly canonicalize, getRawType, equals and typeToString on Gson's $Gson$Types. I'll import that class and call it directly rather than write a local helper, which would only duplicate Gson's logic and could drift from it.

The important detail is ordering. Canonicalization has to happen before rawType and hash are computed, so all three derive from the same value and the "hash always matches stored type" comment stays true. The no-arg constructor still throws "Missing type parameter." when the captured superclass is a plain Class, and it still canonicalizes the first actual type argument. Other files are moving the same way, for example the Koin factories now name Scope and ParametersHolder. I still need to check for remaining callers of r7.a_2 elsewhere before removing anything. Tests should pin down that two captures of the same generic type are equal and share a hashCode, that rawType is correct for parameterized types, and that toString gives a readable type name.